Every relic sets up its skull renderer in its constructor. That pulls a client-only rendering class into common item code, which can break loading on a dedicated server. Relics should still be drawn through SkullRender on the client, while server-side loading no longer touches client rendering classes.

Right now the RelicItem constructor calls setTileEntityItemStackRenderer(new SkullRender()). This code runs wherever items are built, so the common item class imports and creates a client renderer. On a dedicated server that reference probably fails, or at least ties server code to client-only classes. I want the renderer attached only on the client side. ClientProxy.preInit already loops over every item registered under Gearport.MOD_ID to set its inventory model. Adding a RelicItem instanceof check to that same loop is the least intrusive place, and it avoids a second pass or any annotation games inside the item class.

RelicItem loses its SkullRender import and keeps only a comment pointing to ClientProxy. One edge case: a relic registered under another mod's namespace would miss the check. That is probably not a real case, but it still needs a look. A client test could confirm that a relic comes out of preInit with a SkullRender renderer. Server-side construction of a RelicItem should not touch SkullRender.